The account callbacks log through a `logging.Logger` wrapper, but the app wants a single logging approach everywhere. Image upload failures (and the related download and billing failure paths) should log through Timber under the same tags and messages, so failures keep showing up.

Right now `UploadFailureListener.onFailure` calls `Logger.tag("AccountFragment").e(e, ...)` with the clean image name. It then bumps the `onFailure` counter so the batch can still finish without adding the name. Sibling callbacks do the same: `DownloadFailureCallback` logs with `Logger.tag("AccountFragment").e`, and `FailureLogger` logs with `Logger.tag("PremiumHelper").d`. The need is to move these onto Timber, which has the same `tag(...).e(throwable, message)` and `.d(throwable)` shape, so each change is only an import plus the receiver name. I could keep a thin `Logger` facade, but that would still leave two ways of logging. Calling Timber directly matches what the rest of the project probably uses.

The counting and callback behaviour must not change. Only the log sink moves, and the tags and message text stay the same. Timber needs a planted tree to output anything, so I still need to check that the application plants one. I also need to check whether any other `logging.Logger` users remain. A test should check that a failure still increments the counter and still calls `onProgress` once the batch completes.